The messages feature's Dagger factories call the provider methods of `MessagesDiModule` through two different holder names: some use `Companion` and others use `providers`. A module can expose only one such holder, so these references cannot all resolve. Every factory should reach the providers through one consistent name so the module builds and injection works.

Right now `NewDraftMessageViewModelFactory` calls `MessagesDiModule.Companion.provideNewDraftMessageViewModel(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories such as `MessagesModuleFactory` and `ComposeEpicViewModelFactory` instead go through `MessagesDiModule.providers`. A Kotlin class has at most one companion object, so one of these two groups is calling a holder that does not exist. I want a single, explicitly named companion object, `MessagesProviders`, in the module, and every factory pointing at it. I prefer that to keeping the default `Companion` or the lowercase `providers`, because an explicit, capitalised name reads as an object and not as a field, and it leaves the Java call sites clear.

This fix changes only the qualifier in each call. The arguments, the null check and the mangled internal name `provideRecipientLocalRepository$messages_release` all stay as they are. Every factory that uses either old name has to move together, including ones I have not looked at yet, so I'll search the project for both qualifiers. A test should confirm that the module compiles and that each factory returns a non-null instance from its provider.